Installing a new build of the app wipes every stored chat. Each new version counts as a database schema change, so existing messages are dropped on update. Users should keep their conversations across app updates. The test suite should also show that a higher versionCode, followed by a fresh process, still finds previously saved chat messages.

Right now AppDbHelper.getInstance passes the app's versionCode as the SQLiteOpenHelper version. So any build with a higher versionCode triggers onUpgrade, which drops all tables. Installing a lower versionCode makes the default onDowngrade throw. The fix is to tie the schema version to a fixed constant, so that only a real table change bumps it. The versionCode lookup can stay, but only for the log line. I could instead make onUpgrade migrate rather than drop, but there is no schema change to migrate. Decoupling the version is the smaller and more honest fix.

The existing AppContentProviderTest inserts a chat row through the provider and reads it back. I'll extend that test in three steps. First, close the shared helper. Then raise the versionCode via the shadow package manager. Last, clear the static sAppDbHelper through ReflectionHelpers to simulate a new process. The test should then query chat_one_to_one for the same group_or_chat_id and assert that the single "hello" row still exists. Before the constant is introduced, this test would fail.